The material-record section of this reader is hard to follow. The code that decides whether a header line is a material row and then splits the material name into its two parts uses names such as swq7, s4 to s8, ka8, fruit1 and fruit2, which say nothing about what they hold. Anyone checking or fixing the name-splitting rules has to work out each index by hand. I want that code readable on sight, with behaviour exactly as it is now, and the sibling reader that has the same logic kept in step.

Right now, for each line before COOR that is at least four characters long, the loop calls hant(msg) and keeps the result in swq7. A value of 1 or more marks a header line with characters other than numbers, so it starts a new material at k. It then computes five positions: s8 from index1f, s7 from index2f, s6 from index3f, s5 as index4f(msg, s6) and s4 as index4f(msg, s5 - 1). It splits the line on spaces into fruit1 and records the length in ka8. A chain of five branches then fills name1[k][0] and name1[k][1]. A single word at column 11 fills both slots. Two words with the first starting at column 11 fill one slot each. When s8 < s7, the last space-separated token is split on ":". When s8 > s7 and s5 is 11, the last token is split on "###". Otherwise, when s8 > s7, the text from 11 to s6 is split on "###".

Nothing here is broken. The trouble is that the names hide the meaning. From the way the branches use them, s8 is probably the position of the "###" marker and s7 the position of the colon, with -1 meaning absent. s6 is where the meaningful text ends, s5 is where the last word starts, and s4 is where the word before it starts. I will name them hashAt, colonAt, textEnd, lastWordStart and prevWordStart. swq7 becomes nonNumeric, which matches the existing comment about header lines. fruit1 and fruit2 become words and nameParts. I still need to confirm index1f through index4f against those readings before settling on the names.

I could also pull the name parsing into its own helper, or rewrite the branch chain more compactly. I am not doing either. The goal is readability with zero behavioural risk, and the other reader has the same block, so a pure rename keeps the two easy to compare side by side. The branch order has to stay exactly as it is. For example, hashAt < colonAt is also true when no marker is found but a colon is, and reordering would change which split applies.

Two small cleanups come with the rename. The arrays were preallocated with new String[20], but split always replaces them, so I can declare them without allocating. ka8 exists only to index the last token, and words.length - 1 is the same value, so it can go. The other reader has the same variables, preallocated there as new String[2], and they need the same renames so the two files stay parallel. I should search each file for any later use of the old names.

A test should check name1 for one header line per branch: a lone word at column 11, two words starting at 11, a token split on ":", a "###" token starting at 11, and a "###" form where the last word does not start at 11. It should also check that numeric-only lines are skipped and that COOR still stops the loop. The expected values should be taken from the current code before renaming and must be identical afterwards.